The voice recorder dialog's layout classes (RecordControlLinearLayout, DoneRecordingLinearLayout, SlotSelectionLinearLayout, CounterLinearLayout) each carry their own copy of the same code: remembering the parent view, adding themselves to it full-size, removing themselves, and, in the two button rows, building equal-width localized buttons. Any fix to that behaviour has to be made four times, and the copies can drift apart. The wanted outcome is one shared implementation, with each class keeping only what is specific to it. Visible behaviour in the dialog must stay the same.

Right now RecordControlLinearLayout extends LinearLayout and implements DialogFragmentRecordSound.ViewLoadedFromXml itself. It keeps a parentView field. addToParentView stores the parent and adds the layout with MATCH_PARENT FrameLayout params. removeFromParentView removes it and clears the field, and it needs an earlier add because parentView is null until then. The class also has a private addButton that creates a Button, sets its text through LocaManager, and adds it with weight 1 and zero width. DoneRecordingLinearLayout has the same code line for line. SlotSelectionLinearLayout and CounterLinearLayout share the parent handling.

I want a package-private abstract base class, VoiceRecorderLinearLayout, that extends LinearLayout and implements the interface. It will own parentView, the add and remove methods, and addButton. I prefer an abstract base class to a helper class. With a helper, every layout would still have to implement the interface methods just to forward the calls. With a base class, the parent field lives in one place. CounterLinearLayout still overrides both methods to start and cancel its countdown, so it will call super instead of repeating the body. addButton has to become package-private so the subclasses can call it. The base constructor only takes a Context, so each subclass's super(context) call keeps working. The unused TAG constants in the two button layouts and the imports they no longer need can go.

The edge case stays the same: calling remove before add still fails on a null parent. The comment about this moves to the base class with the code. A test should check that add, then remove, leaves the parent with no children. It should also check that the record control row gets equal-weight buttons, and that each tap reaches the right delegate method.